The order-cancel request bean and its sibling request beans declare their fastjson response type through an unclear class named `h` from `com.alibaba.fastjson`. They should use fastjson's `TypeReference`, so the beans read clearly and keep compiling against the library.

In `SetOnlineshopOrdercancelReq`, `myTypeReference()` is declared as `h<BaseBeanRsp<StateSuccessRsp>>` and returns an empty anonymous subclass of `h`, imported from `com.alibaba.fastjson`. That anonymous-subclass pattern is how fastjson's `TypeReference` captures a generic type for deserialization. So `TypeReference` is the clear, intended type, and `h` obscures it. The fix is to import `TypeReference` and use it in both the return type and the anonymous instance. The empty body stays as it is, because the captured generic argument is all that matters.

Swapping one file alone is not enough. `myTypeReference()` overrides a method on `BaseBeanReq`, so the base declaration probably has to return `TypeReference` too, and that still needs a look. The sibling beans need the same swap, including `SetLiveSpeakReq`, `SetOnlineshopOrderdeleteReq` and `SetAdreadAddReq`. A test should deserialize a sample cancel response and check that the result is a `BaseBeanRsp` holding a `StateSuccessRsp`.